The generated view-manager interfaces, such as VideoViewManagerInterface, extend an unclearly named base type and take a plain View in every setter. Their delegates therefore have to cast the manager on each call. The interfaces should extend the proper generated-interface base and be typed to the concrete view class. That would let managers and delegates be checked at compile time, without casts.

Today VideoViewManagerInterface extends e1_2. It is unclear what that type is, and each setter (setAdSource, setPoster, setUrl, setDisablePlaybackControl, setAutoPlay, setResizeMode) and the play command takes a raw View. VideoViewManagerDelegate extends BaseViewManagerDelegate with no type arguments and casts mViewManager to VideoViewManagerInterface in every branch but the default. A manager that does not implement the interface therefore only fails at runtime, and implementers cannot take their own view subclass as the parameter. I want to make the interface generic over T extends View and have it extend ViewManagerWithGeneratedInterface. The delegate can then bind U to both BaseViewManager<T, ? extends LayoutShadowNode> and VideoViewManagerInterface<T>, which lets it call mViewManager directly. The alternative would be to keep the casts and widen only the base type, but that leaves the unchecked coupling in place.

The same pattern applies to FeMergeManagerInterface, FilterManagerInterface, FeOffsetManagerInterface, FeGaussianBlurManagerInterface and VideoPlaylistViewManagerInterface, so their delegates and the concrete managers probably need matching generic parameters too. That still needs a look. The null and false defaults described in the doc comments should not change. A test should check that props reach a typed manager's setters and that play is dispatched.